TripInfo, and the related DeleteResultInfo, are moving out of the mytrip activity package into a separate removed.mytrip package. Every class that uses them has to resolve them from the new location. Otherwise the build breaks once the old classes are gone.

This class imports TripInfo from com.evbevio.cyrivel.activity.mytrip, next to MyTripActivity and TripAllAdapter from the same package. Because the model is moving to com.evbevio.cyrivel.activity.removed.mytrip, that import will stop resolving. The fix is to point it at the new package. MyTripActivity and TripAllAdapter stay where they are, so only that one import changes. I'd rather keep an explicit single-class import than use a wildcard, because that is how the file is already written. Nothing in the class body should need to change, since the simple name TripInfo stays the same.

Other files change for the same reason. Classes inside the mytrip package, which used TripInfo without an import because they shared its package, now need an explicit import. Some of them also need one for DeleteResultInfo. Any remaining reference, including ones built by reflection or JSON parsing, still needs a check. The test is simply that the project compiles and that trip lists still parse into TripInfo.